Clean up the menu and forum button click handlers. They copy fields into pointless local aliases before using them, like `app` for `appState` and `animationForMenuForo` for `animRotateForo`, and they name forum intents `appAuth`, which misleads readers. Behaviour must stay exactly the same.

In MenuBase, two gallery click handlers each copy `appState` into a local `app` just to read `app_name` for the "BotonGallery" analytics bundle. The local adds nothing. I can read `appState?.app_name ?: ""` directly and keep the same null fallback to an empty string. One thing needs a look first: if `appState` is a mutable property, a single read into a local differs slightly from reading inline. Here it is read only once either way, so nothing changes.

The same pattern shows up in the forum closures for the menu and the hoja sheets. There `animRotateForo` gets aliased before the listener is set and the animation starts, and the intent is called `appAuth`, which has nothing to do with auth. I'll inline the alias and rename the intent to `intent`. Extras, analytics keys and the isOnline gate all stay as they are, so existing click-flow tests should pass unchanged. A useful check is that the "app_name" param and the "APP" extra fall back to "" when `appState` is null.